The sales-client policy user-info model is the odd one out among our generated models. It is still written against the older `core` package of the obbelix rpc library (its change observer, convertible-model and rpc-object interfaces, and its JSON converter). The sibling models in salesClient, customer and learning are moving to the library's `common` types. Because of that, this class cannot be passed to or accepted from those models through the shared interfaces. It needs to match the other models so that conversion, merging and observers work across all of them.

Right now this class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver in mObserver and routes every typed read and write through JsonConverter2. That covers the Number and String field helpers, _setField, and the static client and tag-list readers. Its public surface is typed on those interfaces too: the createFrom overloads, the model-taking constructors, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the static clientFrom and tagListFrom helpers.

The sibling models, already in the `common` package, are being moved to other types within it. There they implement BaseInterface and RpcConvertInterface, hold a RpcObjectObserver, and convert through ConvertUtils. If this class stays on the `core` types, it no longer shares an interface with them. The effect shows most clearly in convertFrom. That method checks `data instanceof ConvertibleModel` and then calls `_getAsObject(false, shouldCopy)` on the model. Once the other models implement BaseInterface instead, handing one of them to this class would miss that branch. Going the other way, this class would not be recognised by the siblings' own conversion paths. It probably would not compile at all wherever callers now pass BaseInterface values into its overloads.

I could keep the `core` interfaces and add an adapter, or implement both interface sets side by side. The sibling files swap straight across to the `common` names, though, so the simplest consistent fix is the same one-for-one substitution here. ConvertibleModel becomes BaseInterface. RpcObject becomes RpcConvertInterface. ChangeObserver becomes RpcObjectObserver. JsonConverter2 becomes ConvertUtils, called with the same arguments. The conversion logic, cache handling and mChanged bookkeeping stay exactly as they are. Only the types change.

Some details need care. The instanceof branch and its cast in convertFrom must both use BaseInterface, or the branch silently stops matching. convertFromSuper substitutes `this` when its argument is null, so this class itself must implement BaseInterface for that to still type-check. The static clientFrom and tagListFrom take the rpc-object type. In the sibling footmark model the equivalent helper reads the source through `_getRpcJSONObject()`, and these probably do the same, so RpcConvertInterface has to be the parameter type there. The comment on convertTo says that with shouldCopy false both models share one JSONObject. That sharing has to keep working now that the target is typed as BaseInterface.

Outside this file, any caller that declares variables or parameters with the old `core` types and passes them in will need updating. Any code that registers an observer through _setObjectObserver must now supply a RpcObjectObserver. That still needs a search across the project, along with a check that nothing else still imports from `rpc.core`.

A test should build this model from a sibling model that implements the new interfaces. It should confirm that convertFrom takes the model branch, and that with shouldCopy false edits made through one model show up in the other. It should round-trip a BXSalesClient and a tag list through the setters and through clientFrom and tagListFrom. It should also check that those static helpers return null for a null source, and that an observer set via _setObjectObserver is still held after the type change.